In the third-party bind success handling, the null checks on VALRATO.userlistenerinfo guard a single statement with no braces, and that statement is not indented under its if. Readers can easily misjudge which lines the guard covers, most of all in the Apple case, where the activity is finished right after. Make the guarded scope explicit without changing behaviour.

In the switch on loginInfo.getLoginType(), each case for "1", "2" and "3" checks that VALRATO.userlistenerinfo is not null and then calls onThirdBindSuccess with a message naming google, apple or facebook. The call sits at the same indentation as the if and has no braces, so it looks like it runs unconditionally. In case "2" the cast ((Activity) context).finish() follows directly, and someone skimming could think finish is guarded too, or later add a second line expecting it to be guarded. Both would be errors.

I'll wrap each guarded call in braces and indent it, and leave finish() outside the block, so it still runs whether or not a listener is registered. I won't restructure the switch or pull the null check out into one place. The Apple branch differs because of finish(), and this should stay a plain readability fix with the same control flow. A test should confirm that with a null listener no callback fires, and that case "2" still finishes the activity.